The autowired injector for CouponUserActivity takes a parameter named with backticks, `object`, a Kotlin keyword, and then casts it into a local also called target. This reads awkwardly. I want clean naming with no behaviour change: mOrderId still comes from the "mOrderId" extra and falls back to "" when absent.

Right now inject receives its argument as `object`. That name only compiles because of the backtick escaping. It fetches SerializationService from ARouter, casts the argument to CouponUserActivity as a local named target, then sets target.mOrderId from the intent's "mOrderId" string extra. If that extra is null, it keeps the current value. Because the parameter is named `object`, the natural name "target" ends up on the cast local, which makes the code confusing. Other ISyringe implementations probably use a plain parameter name too, though I still need to check whether any caller passes arguments by name.

I'll name the parameter target and call the cast local substitute. I'd rather not shadow the parameter or cast twice. The extra key stays exactly "mOrderId", and the elvis fallback stays as it is, so an absent extra still leaves "". A test should inject once with an intent carrying "mOrderId" and once without it, and check the value set in the first case and the empty string in the second.